MtlWkpa200Bean has no value equality today. Two beans for the same row, identified by PA2ID and PA200_ID, count as different objects, even when PA200_ID comes back from the database with the column's scale. They should be equal, and collapse to one entry in hash-based collections.

The bean inherits equals and hashCode from Object, so only identical instances match. The row's key is the pair pa2id and pa200Id, and I want bean equality to follow that key the way Hibernate compares it. Simply delegating to Objects.equals on both fields is not enough. BigDecimal.equals is scale-sensitive, so a bean built with 1000 would not equal one read back as 1000.0000000000. I compare pa2id with Objects.equals, and pa200Id with compareTo, after handling null on either side.

hashCode must agree with that equality. BigDecimal.hashCode also depends on scale, so I cannot hash the raw value. I hash pa2id together with pa200Id.intValue(), or null when pa200Id is null. Numerically equal values then hash the same. Values that differ only in their fraction, or that are too large for an int, may collide, but that only affects how evenly they spread in a hash table. A unit test should build one bean with 1000 and one with 1000.0000000000 under the same pa2id. It should assert that they are equal and that a HashSet of the two has size 1.